In the order list's second-tab view helper, the local variable for the center action button in the shipped-order branch is named `centerBtnId1`. The trailing "1" hints at a second button that does not exist. It should have a plain, descriptive name, so the branch reads clearly alongside the similar adapter cleanups.

In `OrdersSecondAdapterViewShowUtil`, the branch before `item == int_FOUR` shows the center and right buttons. It labels the right one "查看物流" and hides `tv_overtime`. It fetches the center button as a TextView into `centerBtnId1` only to set its text to "确认收货". The "1" suffix suggests a counterpart variable, but this branch holds only one such local. It is leftover naming noise, like `rrr`, `setC`, `aaa` and `s1` in the other adapters being tidied now.

I'll rename it to `centerBtnId`, which matches the view id `itemOrder_centerBtnId` it holds. I could instead inline it into a single `holder.getView<TextView>(...).text = ...` call, as the right button already does, but keeping a named local matches the scope of the sibling renames and keeps this purely a rename. The variable is local to this branch, so nothing else needs updating. Behavior is unchanged, and a test would only need to confirm that this branch still sets the center button text to "确认收货".